The test comments in the catalog and chord-book job tests start with labels such as "Job 1:", "Job 2 branches:", "Rule of job 3:" and "Issue 20, 3-5:". These point to a job list and an issue numbering that a reader of the code cannot see, and they go stale whenever that outside list changes. Each comment should say only what its test checks, in plain words, with no numbered job or issue references. That way the tests read on their own and stay accurate without anyone keeping an outside plan in sync.

Every test in CatalogJobsTest has a leading comment that describes what it checks. Most of these comments begin with a reference such as "Job 1:", "Job 2:", "Job 6 branch:" or "Job 7 branch:". Some inline comments inside test bodies start with "Issue 20, 1:", "Issue 20, 2:" or "Issue 20, 6:". One header comment starts with "Issue 20, 3-5:". The text after each prefix already says what the test checks, for example that the rows' order follows the user, that retry loads the catalog, or that a catalog song's menu shows only the song's buttons. The prefix adds only a pointer into a numbering that lives somewhere outside the code.

That pointer is the problem. It ties the comment to a planning list, so anyone reading the test has to look up what "job 4" or "issue 20, 3-5" means. If the list is renumbered or dropped, the comments become wrong even though the tests still do what they say. The description itself is the useful part. I want to keep it and drop the label.

I could rewrite the comments more fully, or move the references into test names or an annotation. I prefer the smallest change: cut the prefix and capitalise the first word of what remains. The sentences were written to stand after a colon, and they read fine on their own. This also leaves the test names untouched, since they already describe behaviour, for example discoverOrdersItsRowsByUser and votingForASuggestionNeedsAnAccountAndReachesTheServer. No code changes, so behaviour and assertions stay exactly as they are.

A few comments need care rather than a plain cut. "Job 2 branches: the end of the pages adds nothing..." becomes "The end of the pages adds nothing...", and its second line about filter groups combining stays as it is. "Job 8: the links MainActivity and JamzoneApplication handle." becomes "The links MainActivity and JamzoneApplication handle." That is a bit terse, but it still says what the deep-link test covers. Inline issue comments inside bodies, such as the ones before the genre and language filter checks and before the button-set assertion, get the same treatment.

ChordBookJobsTest carries the same pattern, so I clean it up in the same pass. Some of its labels are embedded in the sentence and cannot simply be cut. "Job 4 (chord book): the picker..." needs to become "In the chord book, the picker...", because the parenthetical carried meaning. "Job 6, with job 1 from the player:" keeps its real content as "From the player:". "Job 5 and the player's part of job 3: tapping a chord name..." starts directly at "Tapping a chord name". "Rule of job 3" and "Rule of job 4" simply drop. I should also search the rest of the test sources for any leftover "Job" or "Issue" prefixes so that no stray reference remains.

Since only comments change, nothing new needs testing. The existing tests should compile and pass unchanged, which confirms that no code was touched by accident while editing the comments.